Parameter names in PunishFragment use a leading-underscore style (_tips, _confirmListener) that differs from the rest of the codebase and makes the doc comment read awkwardly. They should use plain descriptive names matching the surrounding conventions, with no change in behavior.

Right now the static show method takes _tips and _confirmListener. It puts the tips string into the argument bundle under KEY_DIALOG_TIPS, passes the listener to setConfirmListener, and opens the fragment in a FragmentDialog. The private setConfirmListener also takes an underscored _confirmListener and assigns it to the field. The underscores only exist to avoid a clash with the confirmListener field. Since the assignment already uses this.confirmListener, a plain parameter name does not shadow anything in a harmful way. This is the same cleanup I am doing elsewhere, such as the underscored userId and token in the oauth callback constructor.

This is a rename only. The bundle key, the null-or-empty tolerance the doc comment promises, and the dialog flow all stay the same. The doc comment has to be updated to refer to tips and confirmListener. Java call sites do not depend on parameter names, so no callers need to change. No new test is needed beyond confirming it still compiles and the dialog still shows.